After the first batch of pages is cached, the second caching stage downloads the wrong pages: it starts from a page index unrelated to how many pages are already cached and re-fetches work already done. For short books the "all ready" notification can also fail to arrive. Background caching should fetch only the remaining pages and always report completion.

In stage one, each finished download bumps `readyCount`. Once it reaches `preloadCount` or the book's page count, `onFirstReady` fires and `preloadFrom` is called with `pageIndex`. That index is not the number of pages already cached. `preloadFrom` then starts its counter at `from + 1` and requests every page from `from` onward, and its own comment admits this includes a page stage one already fetched. So the counter and the set of requested pages disagree. I read the stage-one pages as the leading ones, so `readyCount` is the natural start point. I will pass it in and start the counter at `from`, so it matches what is really cached.

There is an edge case. When stage one already covered the whole book, the loop requests nothing, so no download callback runs and completion is probably never reported. So `preloadFrom` will call `onAllReady` at once and return when `from` is at or past the list size. A test should check two things. First, a book no longer than `preloadCount` gets `onAllReady` exactly once. Second, a longer book requests only the pages from `readyCount` onward and reports completion when the last one lands.